When I press Next to reach the last surah, An-Nas, and let it play to the end, playback does not wrap back to Al-Fatihah the way it does when An-Nas is reached by letting the previous surah finish. It should continue from the first surah either way.

In onCompletion the wrap only happens when lastTrack is false. If currentSongIndex is at or past 113 (or below 0), it is set to -1 so the later +1 lands on 0. The Next handler sets lastTrack when it lands on index 113, so the completion after a Next skips the wrap and only clears the flag. The index then goes one past the last surah instead of back to the first, which is probably why nothing sensible plays. My fix is to always apply the bounds check and always clear lastTrack afterwards. Reaching 113 through Next then behaves the same as reaching it through completion.

I am keeping the flag assignment in the Next handler instead of deleting the field, because other code may still read lastTrack; that needs a look. I will reword the comment there so it says the completion listener wraps from the last surah. The test should start at index 112, prepare the player, click Next, and check that the title is An-Nas.mp3. Then it should advance the main looper long enough for the track to complete and assert that the title becomes Al-Fatihah.mp3. That pins down the wrap on the path that uses Next.